Loading a tab icon crashes when the icon file is present but cannot be decoded as an image. The stream opened for the icon is also never closed. An undecodable icon should be logged and the tab should show no icon, without a crash. The stream should always be released.

Right now, when `item.getIcon()` is non-empty, the adapter opens an `InputStream` from `dataProvider` and passes `BitmapFactory.decodeStream(in)` straight into `Bitmap.createScaledBitmap`. `decodeStream` returns null for data it cannot decode, and `createScaledBitmap` does not accept a null source, so a corrupt or unsupported icon throws an exception. That exception is not an `IOException`, so the existing catch does not handle it. The stream is also never closed, on either the success path or the failure path.

I plan to keep the decoded bitmap in a local, check it for null, log "Could not decode icon" and return null in that case. I'll close the stream in an inner `finally`, because `close()` can throw `IOException` and the existing catch already logs those. I'm not using try-with-resources, in case the project's minimum API does not support it. Returning null probably means the method falls through the same way as when no icon is set, but the callers need a look to confirm they tolerate a null drawable. Tests should pin down three things: undecodable bytes give null with no exception, valid bytes give a scaled drawable, and the stream is closed in both cases.